The KYC rotation test looks up the Chiang Mai province position with its own loop. If the label is missing, that loop silently falls back to position 0, the placeholder, so the test fails later with a confusing timeout rather than a clear message. The test should fail right away, with the same check that choosing a spinner entry already makes.

In the rotation test, `chiangMai` starts at 0 and is only overwritten when an item equals "เชียงใหม่". That comparison calls `equals` on the string against the raw item. If the label is absent, or the adapter holds something other than a String, the test fires `onItemSelected` on position 0, the placeholder. It then waits on `awaitReplyQueued` for the province=50 subprovince request. That wait would probably just time out, which hides the real cause. Meanwhile `choose` already does this search properly: it compares with `String.valueOf` and asserts `index > 0`, so the label has to exist below the placeholder.

I'll pull that search out of `choose` into a small static helper that returns the asserted position. `choose` will keep its pump / setSelection / pump sequence around it. The rotation test will use the helper too but still call the listener directly, as it does now, because it doesn't go through `choose`. The helper's assertion message, label plus " in the spinner", is what should name the missing entry when a lookup fails.